The ANGLE debug self-tests no longer line up with the feature-override code the app actually uses. The "snapshot" self-test checks a separate snapshot store instead of the session record the controller writes, so its verdict says nothing about real rollback. The filter, apply, restore and active-session checks also call an older controller interface. I want every self-test, and the "is a game session active" guard, to drive the same override controller and read the same saved session record that real game sessions use. Then a PASS means the real apply-and-roll-back path works on the device.

Today the helper reaches the override machinery through an older surface. It calls `apply`, `restore` and `activeSession` on `AngleManager.overrideController()`. One self-test builds its own `OverrideController` from `AngleManager.snapshotStore` and calls `restoreFromSnapshot`. Before and after the restore, that test asks `SnapshotStore.loadSnapshot()` whether a snapshot exists. The filter self-test builds its selection with `FilterOptions(2, true, true, true)`. The real override class is `FeatureOverrideSync`, built from a `Prefs`. It writes its session record through `Prefs.writeSessionSnapshot` and reads it back through `Prefs.readSessionSnapshot`. The manager exposes that class through `overrideController()`, with `snapshotStore` set to `Prefs.VARIANT_0`.

The snapshot self-test is the worst case. Its `d1` and `z` checks ask a store that the controller never writes. So "snapshot saved" and "snapshot cleared" can come out true or false no matter what the apply and restore did. The fix is to point those checks at `Prefs.readSessionSnapshot()`. That is the record `loadSavedState` decodes and the rollback clears. The locally built controller should become `FeatureOverrideSync(AngleManager.snapshotStore)`, which matches how the manager builds its own instance.

For the calls, I map them one to one. `apply` becomes `applyFeatureOverrides`. `restore` and `restoreFromSnapshot` become `resolveFeatures`. `activeSession` becomes `loadSavedState`, which returns a `SavedState` whose `packageName` feeds the "sesi aktif" row and the SKIP message in `checkActiveGameSession`. I could add thin compatibility wrappers with the old names. But the helper is the only debug consumer I'm touching, and wrappers would keep two vocabularies alive. I also still need to confirm that `resolveFeatures` is the rollback entry point that ends in the record-clearing path, the same logic as `evaluateFeatures`. I should check whether it suspends, since the helper calls it in line. For the filter, the selection becomes `FilterSettings(true, true, true, 2)`. The integer moves from first position to last, so I need to check that each boolean keeps its meaning in the new parameter order.

There are edge cases in the controller's behaviour that the tests will now surface. If any key fails to restore, the controller keeps the session record so a later call can retry. In that case `z` stays false and the snapshot test fails, which is correct. A record that can't be read or decoded makes `loadSavedState` return null. So `checkActiveGameSession` won't SKIP on a corrupt record, and the rollback clears that record without restoring anything. The filter test reads its properties back after the restore, so every mismatch verdict is reached only after the device has been restored. That ordering stays as it is.

Other code that used `SnapshotStore` or the old controller names will need the same treatment, so I'll search the project for them. It is also unclear whether `AngleManager` here is the same object as `AngleFeatureManager`. I'll check that `AngleManager.overrideController()` and `AngleManager.snapshotStore` resolve to the new members.

A test should pin down the snapshot contract end to end. After `applyFeatureOverrides` returns `ApplyOk`, `Prefs.readSessionSnapshot()` is non-null. After `resolveFeatures`, it is null and `debug.angle.feature_overrides_enabled` is back to its initial value. It should also check that a failed restore leaves the record in place, and that `loadSavedState` reports the package name from an active session.